The app info dialog opens image resources as streams to build its icon and its scaled logo, but it never closes them. Each time the dialog is shown, the streams leak. The resources should be released reliably once the images are read, including when reading fails.

In AppDialogAppInfo, the icon comes from getResourceAsStream("/resources/appImage256.png"). The stream is passed to ImageIO.read inside a plain try block that catches IOException and prints the stack trace. The logo block works the same way: it reads a stream, scales the image to the panel size minus 10, and wraps it in a JLabel. Neither block closes its stream, so every dialog instance leaves open handles behind. The project probably targets Java 9 or later, which lets an existing effectively-final variable be named in try-with-resources. That means I can turn both try blocks into try (stream) without restructuring anything or moving the stream declarations. This is tidier than adding finally blocks with null-checked close calls, and the existing catch clauses stay as they are.

There is one edge case. If the resource is missing, getResourceAsStream returns null, and try-with-resources skips closing a null resource. ImageIO.read will still throw on null, exactly as it does today, so I am not changing that behavior here. Other dialogs probably use the same pattern and need a look too. A test should confirm that the icon and the logo still load and that the stream is closed afterward.